`ColorSwatch.resolveFill()` returns inconsistent values. With no dot it gives a 32-bit ARGB number. With a dot it gives something else entirely, so callers that treat the result as ARGB get wrong colours. Both paths should return the same unsigned 32-bit ARGB form.

The fallback path already converts the on-colour with `toArgb()` and masks it with `0xFFFFFFFFL`, giving an unsigned 32-bit ARGB value in a Long. The dot path instead returns `dot.value.toLong()`. `Color.value` is Compose's internal packed ULong, not ARGB. For an sRGB colour the ARGB bits sit in the upper half, and other colour spaces pack their components differently. So the two branches return incompatible numbers, and the KDoc's "packed Color value" wording describes that mismatch.

I'll make the dot branch match the fallback by calling `toArgb()` on the dot and masking it the same way. The mask matters because `toArgb()` yields a signed Int, and opaque colours would otherwise sign-extend to a negative Long. `toArgb()` also converts a non-sRGB dot to sRGB, which is what a caller expecting ARGB wants. I'll update the KDoc to say "32-bit ARGB". A test should check that an opaque dot such as 0xFF112233 resolves to exactly 0xFF112233L, positive and within 32 bits. It should also check that a swatch without a dot still returns the masked on-colour ARGB.